When the image chooser dialog in the settings screen is dismissed without picking anything, for example with the back key or a tap outside it, the caller is never told. It should learn that the choice was cancelled, so it does not keep waiting for an image.

Today `imageChooser` on `SettingsActivity` shows a dialog of options and reports back through an `ImageChooserCallback`. As far as I can tell, only picking an option leads to `onSuccess` or `onError`. Cancelling the dialog itself probably goes nowhere, so the caller never gets `onCancel`. I plan to hook the dialog's cancel event and forward it to `onCancel`. I don't want a dismiss listener, because dismissal also happens after a normal selection, and that would report a cancel on top of a success.

The test needs `READ_EXTERNAL_STORAGE` granted up front, since that lets the chooser dialog itself open. It then opens the chooser and cancels the latest dialog through `ShadowDialog`. Because the notification may be posted rather than immediate, the test idles the main looper before asserting that the cancel callback fired.